In the network NAT view, with NAT enabled, a target that has no GRE destination address still gets its GRE destination checked if the GRE checkbox is selected. Stale GRE field references from a previously loaded target can also linger. Validation should apply only where the target actually supports GRE.

The validation path returns early when natEnabled_UIC isn't selected. Past that, it validates the GRE destination address whenever greEnabled_UIC is selected. It does not consider whether that control is even enabled, and the control is probably disabled for targets that have no GRE destination. So a target without GRE can hit a destination check that doesn't apply. Gating on greEnabled_UIC.isEnabled() as well as isSelected() uses the control's own state as the signal that the target has GRE, which I prefer to adding a separate flag.

On load, greEnabledKvpField and greDestAddressKvpField are presumably set inside the loop over maxProtocolEntries only when a matching entry is found. Any value from an earlier load then survives. I'll reset both to null before the loop so a target without GRE leaves them empty. The code that enables or disables the GRE controls probably keys off those fields, and that still needs a look. A test should load a GRE-capable target and then one without GRE, and confirm that validation skips the GRE check on the second.